The screen classes expose their event streams through the project's own wrapper types, Observable3 and Subject2. We want them exposed as standard RxJava Observable and PublishSubject instead, so callers can use ordinary RxJava operators and subscribe without going through the bespoke wrappers.

FeedListFragmentScreen has two getters that hand out feedListView's fields directly. getLoadMoreSignal returns bottomLoadEvent typed as Observable3, and getRefreshSignal returns topFinishedEvent typed as Subject2. The wrappers are spread across all the screen classes, including MyProfileScreen, ProfileScreen, StreamInviteScreen, StreamListScreen and ShareScreen. Because of that, I can't switch one screen by itself. Each getter's returned field has to be assignable to the getter's return type, and those fields are probably declared on the list view and adapter classes. So those declarations have to move to rx types in the same step.

In this file I swap the two imports for rx.Observable and rx.subjects.PublishSubject and change the return types. getRefreshSignal stays a writable PublishSubject, as ProfileScreen's getRefreshRequests does, because callers may emit on it. I am not narrowing it to Observable. Callers of these getters still need a look to confirm they compile against the new types. A test should check that an event emitted on the list view reaches a subscriber of getLoadMoreSignal, and that onNext on getRefreshSignal's subject reaches its subscribers.